The assessment service is harder to read and maintain than it should be. The proposal repository field and constructor parameter carry a misspelled name ("Repositoty") that leaks into every call site and the Javadoc. Several methods copy a repository result into a local, test it against null and return null otherwise, which is the same as returning the result directly. One setter call also has a needless cast. I want the class tidied so the names are spelled right and these methods read plainly, with no change in behaviour, since anyone working on it now has to wade through the noise.

The service holds an AssessmentRepository, a UserRepository, a SlideRepository and a ProposalRepository. The last one is stored in a field named proposalRepositoty, is taken through a constructor parameter of the same name, and is documented as "the proposal repositoty". That misspelled name appears wherever proposals are touched: granting access in giveAccessToUser, the two proposal deletes in the delete path, and the save when a proposal is created from an assessment. I want to rename it to proposalRepository everywhere in the class, including the field comment and the constructor's @param text, so that searching for the repository by its real name finds every use.

The rest is about needless indirection. countAllAssessment, countMyRegion and countMyAssessment each put the repository's Long into a local called count and return it. getAssessmentByRegion and the direct-report branch do the same with a list. getAssessmentDetails, getAllAssessment and getLoggedInUserAssessment go further: they check the result against null, return it if it is not null, and return null otherwise. Both branches give back exactly what the repository returned, so the check does nothing. Each of these can just return the repository call. The @Override and @Transactional annotations, the subordinate loop that collects ids, and the empty-list else branch stay as they are.

In createProposal the code calls proposalEntity.setAssessment with the assessment cast to AssessmentEntityImpl. I would like to drop that cast, but it only compiles if the setter takes the AssessmentEntity interface type, so I need to check that signature before removing it. If the setter takes the implementation type, the cast has to stay. The cast on the save call, (ProposalEntityImpl) proposalEntity, I leave alone, because the repository's save probably expects the concrete type.

I considered whether renaming the constructor parameter could affect wiring. The constructor is @Autowired, so Spring resolves parameters by type. A parameter name only matters when there are several candidate beans of one type and it falls back to matching by name. I don't expect that for ProposalRepository, but it is worth checking that no qualifier or second bean depends on the old name. Call sites that build the service by hand pass arguments by position, so they are unaffected. A test that injects a mock by field name through reflection, using the string "proposalRepositoty", would break quietly, so I will search the tests for that literal.

For edge cases, the null paths keep their behaviour. When the repository returns null, the simplified methods still return null, and callers that check for null see nothing different. Any exception from a repository call still propagates from the same place. Nothing about ordering in the delete path changes either: slides go first, then proposal access, then the proposal, then the assessment, and the comments explaining that order stay. The same holds for the save-before-grant order in proposal creation.

Since the behaviour is meant to stay the same, the tests should confirm it. I want coverage showing that getAssessmentDetails, getAllAssessment and getLoggedInUserAssessment return whatever the mocked repository returns, both a real value and null. The count methods should pass the Long straight through. The delete flow should call the proposal repository's deleteProposalAccess and deleteProposal in order between the slide and assessment deletes. Proposal creation should save before granting access and should set the assessment on the new proposal. If those pass against mocks wired through the constructor, the rename and simplification are sound.